The device-like spinner behaviour applies only to OldPublishTest, through a class-level config. Robolectric's stock AbsSpinner shadow fires the selection listener at once from setSelection, with no selected view, and a device fires it after the next layout with the row's view. When OldPublishTest runs in the same test run as the other test classes, its private shadow map clashes with theirs. Every test class should see spinners that behave as on a device, and the publish tests should run cleanly next to the rest of the suite.

Today OldPublishTest carries a @Config(shadows = OldPublishTest.DeviceSpinner.class) annotation. Its nested DeviceSpinner extends ShadowAbsSpinner and overrides setSelection so that, through a reflector interface marked @Direct, it calls the real AbsSpinner.setSelection instead of the shadow's. The real method defers the listener until layout, as on a device. Because only this class names the shadow, Robolectric builds a separate shadow map for it. In a combined run that map clashes with the one the other classes use, which is a fragile setup.

The cleaner approach is to apply the shadow everywhere. I move DeviceSpinner into its own top-level public class in the same package and name it in robolectric.properties, so every test gets the same shadow map. I keep the class body as it is: @Implements(AbsSpinner.class), the @RealObject field, and the @ForType Real interface. Its Javadoc should say that the properties file names it, and why it is no longer named per class. OldPublishTest then drops the @Config annotation, the nested class, and the imports they needed: reflector, AbsSpinner, Config, Implementation, Implements, RealObject, ShadowAbsSpinner, Direct and ForType. The robolectric.properties entry still has to be added.

One side effect needs a look. Other test classes that drive spinners now get deferred listener calls, so any test that relies on the immediate callback may need a layout pass first. Separately, AppHost gains a @Before step that calls Realm.init on the current application. Robolectric makes a fresh files folder for each test, while AppController opens Realm only once per JVM, so the store has to follow the new folder. A full-suite run should confirm that OldPublishTest passes alongside the other classes.